The response handlers match request URLs against hard-coded endpoint strings that are copied across many screens. In the signup screen, the verification-code check is one of these literals. Response matching should use the same endpoint definitions the requests use, so the two cannot drift apart.

In A2_SignupActivity, OnMessageResponse checks whether the URL starts with a literal verification-code endpoint string before it parses a uservercodeResponse and reads its status. Other URLs are ignored. If the endpoint the model actually calls ever differs from that literal, for example in host or path, the reply is dropped without any notice. The same copy-pasted pattern exists in the login, live, column, feedback, forget-password, search, recommend and news handlers. They use several different hosts, which suggests the literals have already wandered.

I'll match against the protocol's ApiInterface.USER_VERCODE constant and import ApiInterface. I prefer this to adjusting the literal, because a shared constant keeps request and match in step. I still need to confirm that the constant equals the request prefix, trailing "?" included, so that startsWith still hits. A test should feed in a request URL built from the constant plus query parameters and check that the status is parsed, and it should check that a different URL is still ignored.